In the paint screen's data binding code, the local that holds the view model's load-failure flag is called `hasPalette`, which misleads readers about what it tracks. Naming should match the fields and events it reflects, so the binding code reads honestly.

The binding implementation reads `viewModel.loadFailed` into a local `ObservableBoolean` named `hasPalette`. It registers that local in slot 0 with `updateRegistration` and copies its `mValue` into `flag`. The name says "has a palette", but the value is whether loading failed. Anyone reading how `flag` drives the later branch would likely get the meaning backwards. I'm renaming the local to `loadFailed` so it matches the field it comes from.

This is a pure rename. Slot 0 stays the same, so the slot comment tying slots 0, 1 and 2 to `onFieldChange()` still holds. The null fallback when there is no view model and the mask checks against 25L stay the same too. The same cleanup renames the vague `onHelperEvent` subscribers to `onTabReselected` in the list fragments, along with the comment that mentions them. EventBus matches subscribers by annotation, not by name, so those renames should be safe. A rename needs no new test. The existing behaviour is what to confirm: a failed load still toggles the flagged views the same way.